When a print job finishes on a thread that has no Rhino context, the print callback enters a context so it can call the script function, but it never leaves that context. The thread stays bound to a context it doesn't need. The context should be released after the callback runs, whether the callback succeeds or throws.

Today the print completion path gets the current Rhino context with Context.getCurrentContext(). If that returns null, it calls Context.enter() so that printCallback.call has a context to run in. Nothing ever pairs that enter with an exit. As a result, the thread keeps that context associated after the callback returns. If the thread is reused, the leftover context carries on into unrelated work.

I only want to exit when this code did the entering. If the thread already had a context, it belongs to whoever created it, and exiting here would unbalance their enter and exit calls. So I'll track whether we entered and call Context.exit() in a finally block after the try/catch around the call. That way the exit also runs when the callback throws and showJSError handles the error. A test should check both cases: with no current context, the context is gone after the callback runs, including when the callback throws; with a pre-existing context, that context is left untouched.